The app's own parsing and file utilities (string splitting, number parsing, null checks, file naming) are reached through a class that lives under the androidx.appcompat package namespace. They should live in the app's own common package, so that app code no longer depends on a library-internal-looking class name.

Right now DomainInfo splits its ';'-separated record with ResourcesFlusher.extractStrings and reads the time field with ResourcesFlusher.positiveNumber. It imports that class from androidx.appcompat.app. Settings, ResultInfo and ResultActivity use the same class for extractStrings, positiveNumber, isNullOrEmpty, equals and several file-name helpers. Parking app helpers inside a library's package is fragile, because a library update could clash with or shadow that class. It also hides what the code is. The clean fix is a Helpers class in symeto.schikzal.common, next to Util and Debug, that keeps the same static signatures, so every call site changes only its qualifier.

I am not merging these helpers into Util. That would mix them with the domain-name checks and translation helpers, and the call-site churn would be the same. Parsing must stay exactly as it is. In DomainInfo, a negative result from positiveNumber still falls through to the else branch. After the move, the old ResourcesFlusher class probably needs deleting, and any remaining references in other files need a look. A test should check that extractStrings and positiveNumber give identical results for empty, short and malformed records.